In AdvertisingInteractor, the local flag that records whether any prebid bidder ran in sandbox mode is named `bidsRewarded`, which misstates what it holds. It is what gets passed to `trackAdRevenue`. The name should say what the flag tracks so readers don't misread the revenue analytics call.

Inside the bidder loop, the local `bidsRewarded` starts false and is OR-ed with each `bidder.sandbox`. So it ends up true exactly when at least one bidder had sandbox set. The comment above it already says this. After the loop it goes to `trackAdRevenue` along with `maxBidTimeout`. The name suggests a reward outcome, probably borrowed from the nearby `trackAdRewarded` call, and that makes the revenue event look as if it reports rewards rather than sandbox status.

I'm only renaming it to `anySandbox`. Logic, order of calls and arguments stay the same. That includes the case with no prebid data or no bidders, where it stays false and the summary event is still sent. It's a local variable, so nothing outside this block needs updating. Existing tests on the values passed to `trackAdRevenue` should pass unchanged. A useful test would pin that one sandbox bidder among several yields true.